After switching from a linked number back to the main number, a failed reload of the subscription details still leaves the home screen showing the linked number's balance and tariff. The user then sees another number's data under the selected one. A failed load should show the error state instead, and a test should cover this.

Today the home tab swaps in the error block only when the status is StyleC and the tariff is still the seed one (productId of -1). After a switch, the state keeps the last linked number's tariff, so a failing details reload keeps rendering that number's data. I'll also require the tariff's mainProductMsisdnId to end with the last 10 digits of USER_PHONE_KEY from the preferences. That covers the seed case and the stale-after-switch case together, without a separate "switched" flag. Comparing the suffix avoids mismatches from country-code prefixes.

The test extends the linked-numbers flow. It arms one outage on api/ems/get-subscription-details, opens the number sheet, and scrolls to and taps the main msisdn. The last matching text is probably the sheet entry and not a header. It then waits until the stored phone is the main msisdn and no text shows the child number.